The helper that closes the request progress indicator is named as though it only handles failures. Yet it also runs before every request starts and on every successful reply. The misleading name confuses readers of call sites such as the success path in the home callback. It should be renamed to say what it does, with unchanged behaviour.

Right now Api.handleFailure only dismisses the static progress dialog if it is showing. Api.post calls it before showing a new dialog, and it calls it again on the UI thread before callback.onSuccess. HomeApiCallback calls it from onSuccess as well. The name therefore describes one caller and not the action, and its doc comment claims only failure paths use it. I'll rename it to hideProgress and make the comment mention the reply path too. The body stays exactly as it is.

The rename goes through every caller. That covers JadwalTrxActivity's three onError handlers, along with MainActivity, PilihMetodeBayar, TiketKomplainActivity, and the QRIS, config, scan and home callbacks. The QRIS callback's comment names the method, so it needs updating too. A wrapper that keeps the old name is not worth it, because all callers are in-app. Nothing should change at runtime. A compile-time search for leftover handleFailure references is the real check. A test could assert that the dialog is dismissed both on success and on error.